The Huawei payment test's "paid under its own request" check is loose. It counts any paySuccess message that has an orderId, and separately counts any paySuccess message for coin_60. It never confirms that one message carries both. The test should pin down that the success is reported under the coin_60 request itself and includes an orderId.

Right now the test asserts that exactly one sent payResult/paySuccess message contains "orderId". A second assertion says exactly one contains the coin_60 request fragment. Each check passes on its own, even if the orderId and the coin_60 request sit in two different messages. Say the success went out under the wrong request, such as the cancelled coin_300 one, with an orderId. A different message could still mention coin_60, and both counts would still be 1. The message "paid under its own request" claims more than the code checks.

I'll merge the two into one assertion that passes both fragments to sent(...). That way a single message must hold the coin_60 request and an orderId. This assumes sent() treats extra strings as a conjunction. It probably does, since it already takes several filters, but I should confirm. The following lines, which pay coin_60 again and expect payFailed, stay as they are.